Logging in the VOD player glue goes through an odd `Timber.d.a(...)` form instead of the standard Timber API. The debug messages "action clicked" and "prepareIfNeededAndPlay mediaMetaData = ..." should be logged as ordinary Timber debug calls, consistent with how logging is done across the app.

In `VodPlayerGlue`, two debug messages are logged through `Timber.d.a(...)`. One is the "action clicked" message after the quality action is handled. The other is in `prepareIfNeededAndPlay`, which logs the incoming `MediaMetaData` before it throws on null. What `Timber.d` as a member with a method `a` refers to is unclear. It is not the plain Timber facade call that the rest of the project is moving to. Other classes in the same effort use the same kind of chained calls (`.a`, `.e`, `.f`, `.c`, `.m`, `.o`) and are being mapped onto `Timber.d`, `Timber.e` or `Timber.w` according to their intent.

Both calls here are informational, with no throwable, so `Timber.d(message)` is the right mapping. The message strings stay exactly as they are. This probably leaves whatever `Timber.d`-as-object was referring to without users, and that still needs a look once every file is converted. A test only needs to pin down that the file compiles and that the messages are unchanged.